Some local variable and parameter names in the personal center screen are unclear or break Java naming style: the snake_case coupon flag variable, and the vague `msg`/`data` parameters of the event callback. Rename them so the code reads consistently, with no change in behaviour.

In `refreshCouponBadge`, the value read from preferences under "HAVE_COUPON" goes into a local called `can_use_coupon_data`. That name is snake_case, and it describes usable-coupon data when the value is really a flag compared against "1". I'll rename it `haveCoupon` to match the key. In `onEvent`, the `int msg` and `Bundle data` parameters are vague. I'll call them `code` and `extras`, which says better what they carry. The method only branches on `action`, so probably nothing in its body uses the renamed parameters, but I still need to check the whole body before renaming. Parameter names aren't part of the override signature, so the interface doesn't care.

This is part of a wider cleanup of naming across activities, in the same spirit as renaming `score` to `scoreText` and the adapter's `getView` parameters elsewhere. There's no logic change, so no new test is needed. A compile check is enough, plus confirming the coupon badge still toggles on "1".